Every test that expects an activity to launch another has to wait for the started intent itself before calling follow, or follow fails at random on asynchronous navigation. The helper should handle that waiting, so tests can't forget it and stay short.

Right now follow reads shadowOf(from).getNextStartedActivity() straight away and throws an AssertionError if nothing has been started yet. Because navigation often happens after a network reply, each caller puts waitFor(() -> shadowOf(x).peekNextStartedActivity() != null) in front of it. That line appears in the binding, login, registration and find-password tests. Anyone who leaves it out gets a flaky failure. I'll move the wait inside follow so it waits on peekNextStartedActivity before it takes the intent. Then the copies in the tests can go, along with the shadowOf and waitFor imports this file no longer uses. I use peek for the wait so the intent is still there when follow consumes it.

Since waitFor probably throws a checked exception, follow now declares throws Exception. Every test method that calls it has to declare the same, which is why the StartActivityTest methods change too. The check for a wrong class or a null intent stays as it is; a wrong class is reported as soon as an intent arrives, and a null one only once waitFor gives up, probably on its own timeout. While I'm in LoginActivityTest, the inline toast waits become waitForToast. The tests should still show each screen arriving at MainActivity or RegistActivity, and assertNull(peekNextStartedActivity) should keep proving that the QQ and WeChat paths start nothing.